The filter list builds the elegant filter with a bare decimal color value, 16711680, which hides the fact that it is pure red. Readers have to convert it to tell what color it is. The value should read clearly as a color while the filter's behaviour stays exactly the same.

Where the filter list is built, the "VelaElegant" entry constructs ElegantFilter with the int 16711680. That number is 0xFF0000, which is red in RGB. Written in decimal, though, it looks like an arbitrary magic number, so anyone reading or tuning the filter list has to stop and convert it. Writing it as the hex literal 0xFF0000 keeps the int value identical, so ElegantFilter receives the same argument and nothing changes at runtime. It also makes the red channel obvious. I could pull in a named color constant instead, but a single inline hex literal is the smallest readable fix and adds no new symbol.

One edge case deserves care. The literal must stay six hex digits with no alpha byte. Writing 0xFFFF0000 would give a different, negative int, and ElegantFilter might read that differently. No test is needed beyond confirming that the value is equal. This readability cleanup goes alongside similar local renames in the font and sticker adapters, none of which change behaviour.